The list adapters share the same long-press delete dialog, but the code reads inconsistently. In HouseAdapter, the choice array is called `array` and the callback index is `position1`, which is easy to confuse with the row's `position`. The other adapters use different names again. Names should be clear and consistent across adapters so the delete path is easier to follow, with behaviour unchanged.

In HouseAdapter, onLongClick builds a one-element String array holding "删除" and passes it to an AlertView. The OnItemClickListener gets that choice as `position1`, and the code sends LifeDelete with `datas.get(position).id` when it equals 0. The outer `position` is the bound row, and `position1` is a button index. Having both in the same block invites someone to mix them up. I'll rename the array to `items` and the callback parameter to `index`, and change the comment to refer to `items`. Neither name shadows anything, and `position` still refers to the captured row. onCreateViewHolder also stores the new ViewHolder in a temporary only to return it, so I'll return it directly.

The sibling adapters (LiveServiceAdapter, CarAdapter, SecondAdapter, ZhaoPinAdapter) get the same names so the pattern reads the same everywhere. ZhaoPinAdapter also needs `view1` renamed to `view`. None of this changes behaviour. A test only needs to confirm that choosing index 0 still sends LifeDelete with the row's id and that cancel sends nothing.